In the application class, the method that reads a local data file declares a separate `InputStream` variable just to hand a freshly opened `FileInputStream` to `ResManager.getBytesFromInput`. Tidy this so the method reads more directly and the now-unused import goes away, with behaviour unchanged.

The method builds a `File` under `mLocalDataPath` and, if it exists and is non-empty, opens a `FileInputStream`, stores it in a local `fis` typed as `InputStream`, and returns `ResManager.getBytesFromInput(fis)`. Any exception is printed and null is returned. Empty or missing files fall through to the packaged resource. The local variable is declared outside the try but used only inside it, so it adds nothing. I'll pass `new FileInputStream(file)` straight into `getBytesFromInput` inside the try and drop the `java.io.InputStream` import, which was only used for that declaration.

The exception path stays the same: a `FileNotFoundException` from the constructor is still caught by the same `catch (Exception e)` and still returns null. Whether `getBytesFromInput` closes the stream is worth a quick look, but this tidy-up neither fixes nor worsens that. A test should confirm that a non-empty local file returns its bytes, an unreadable one returns null, and an empty one still falls through to the packaged resource.